Tests in the installer project start a child JVM in several separate ways. TIBCOInstallerTest builds its own java command line, with its own class path, stdin handling and output capture. The Jobs test helper does the same job its own way and waits on the process with a timeout. The shared test helper does it a third way. These copies already differ in small ways, such as how stdin is closed and how output is decoded. I want one shared place that launches a test JVM with an optional working folder and optional stdin, so every test behaves the same.

Today TIBCOInstallerTest.run puts together java from java.home, a -Duser.home flag, and a -cp made of java.class.path plus the code source of TIBCOInstaller. It adds the main class and the arguments, runs the process in the payload folder with stderr merged, writes the input, reads all the output as UTF-8 and returns the exit code. Jobs.java is similar, but it only has the test class path, and it waits up to 60 seconds before it reads exitValue. ChildJvm.run builds yet another class path, this one from the Stager and Ant jar locations, and it never writes to stdin or closes it.

I'll add ChildJvm.exec(dir, stdin, javaArgs...), which takes the JVM arguments after -cp, and have ChildJvm.run delegate to it. I'm not adding a main-class parameter, because this test has to pass -Duser.home before the class name. The class path becomes the union of java.class.path and the Stager and Ant locations. That should still cover TIBCOInstaller, though I need to confirm it is on the test class path or in the same location as Stager. exec always closes stdin, even when stdin is null, so a child that reads input gets EOF and doesn't hang. It decodes the output as UTF-8, where run used the platform charset before. A null dir keeps the current folder, which Jobs depends on.

Jobs loses its 60-second timeout and now blocks on waitFor. I accept that, because reading the output to EOF already blocks until the child exits. The test's run helper shrinks to building the argument array, calling exec with payload and the input, and copying out and status. The existing installer tests should pass unchanged. I'll check that output text and exit codes still match, especially any tests that feed input over stdin.